Every screen that sends a command to MusicService does it with a bare number under Constant.TAG, such as 1001 to start, 1002 to pause or 1008 to save the record. These numbers are hard to read and easy to mistype. Senders should name each command through MusicService so the meaning is clear, with no change in how anything behaves.

Right now ActMain sends 1001 when the user confirms going to the background, and 1008 on both exit paths. The last of those also sets hide_notification. ActPlay, ActPlayChapters and ActTiming pass 1001, 1002, 1004, 1005, 1006, 1007 and 1009 the same way. The service probably switches on these same literals. Nothing ties a sender to the handler except the number itself, so a typo would silently do the wrong thing or nothing. I want named constants on MusicService, such as MUSIC_START, MUSIC_PAUSE, MUSIC_SEEK, MUSIC_LOOP, MUSIC_FORWARD, MUSIC_NEXT, MUSIC_SAVE_RECORD and MUSIC_SET_SLEEP. Keeping them on the service puts them next to the handler instead of in a shared Constant bucket.

The values have to stay exactly the current numbers. Other code, such as notification PendingIntents or the service's own switch, may still use the literals, so I need to check those and move them over too. Extras like "Integral", Constant.OBJECT and hide_notification stay as they are. A test should check that each constant equals its old number, and that a sample intent, such as a seek, still reaches the right branch.